Disposing a FlutterMapView leaves its method and message handlers registered and never destroys the native map, so dead views go on receiving calls. Disposal should release these resources. When several maps exist, disposing an older one must not break the newest map's "OrganizeDataMessageChannel".

Right now dispose() does nothing. The method channel handler stays attached. The BasicMessageChannel on "OrganizeDataMessageChannel" keeps its handler, which replies to every message. mapView is never sent onDestroy. Releasing all three in dispose looks simple, but the message channel's name is fixed rather than tied to a view id. Each new view's init replaces the handler on that one name. If I cleared it blindly in dispose, tearing down an older map would remove the handler the newest map depends on.

So I'll keep a companion-level reference to whichever instance last set up the message channel. I'll set it where mMessageChannel is created, and clear the handler only if the disposing view is that owner. Tying channel names to view ids would mean changing the Dart side too, so I won't do that here. The method handler and mapView.onDestroy() are released unconditionally.

A test should create two views, dispose the first, and check the second still gets replies. It should then dispose the second and check the handler is gone.